The dispatch code keeps its "consumed" result in a mutable boolean holder whose type, o3.q_2, and field name, i, are unclear. Readers cannot tell it is just a boolean reference. The code should use the standard, clearly named Kotlin boolean reference so its intent is obvious. Behaviour must stay exactly the same.

Inside DispatchFunction, when directionValue is 0 or the handler is enabled, the code creates an o3.q_2 holder and sets its field i to true. It passes the holder into the s0 action, runs action.m with the session state, and then reads i back as the consumed result. The holder is effectively a mutable boolean captured by the action, but its name and field hide that. The matching type is kotlin.jvm.internal.Ref.BooleanRef, whose field is element. Nearby code is already moving from unclear aliases to the standard Kotlin types, such as KProperty, AbstractList and KMappedMarker, so switching here fits that direction.

The change has to reach every place that touches this holder. s0's constructor and body currently take and write o3.q_2.i, so they probably need to change too. If they do not, the new BooleanRef will not type-check against s0. A test should pin down that consumed stays true when the action leaves the flag alone and becomes false when the action clears it.